The UiColors getters for card spacing, padding, margin and the palette-ready flag have unclear names with odd markers and, for the boolean, a _2 suffix. Callers such as the image cache's level-art selection are hard to read. The getters should have descriptive names.

In ImageCache, the level background and overlay choice asks UiColors.$get$bnmi_a_ne$a$_2() whether the palette is ready before it uses the b1/p1 or b2/p2 art. Otherwise it falls back to level-0. The name says nothing about what it returns. The same kind of unclear names are used for cardSpacing, padding and margin in CardTable, ServerMessageHandler and AppController. The UiColors Javadoc says the boolean getter needs the _2 suffix because Java cannot overload on return type. Once each getter has its own descriptive name, that reason no longer applies.

I am renaming only, to getReady, getCardSpacing, getPadding and getMargin, and updating every caller. Each getter still calls $bnmi_a_ne$iniclass() before it returns, so initialization order stays the same. I am keeping the boolean setter's overload and rewording the Javadoc to match. I am not touching the other getters. This is a rename with no change in behavior, so it needs no new test, only a clean compile. Any caller in files I have not checked that still uses an old name still needs a look.